On the check-in create/edit screen, the photo strip, its tap handler, the delete and upload handlers and the submit check read different global image lists. Taps can be misjudged and photos can go missing or persist. Every part should use one shared list.

The tap listener sets totalImageCount from myglobal.checkInImages and treats a position equal to its size as the trailing "add" cell. The adapter, upload/delete replies, required-photo check and image-id join all use myglobal.checkinPhotos. The delete dialog also reads checkInImages. If these are separate lists, which seems likely, the count misses uploaded photos. A tap on an existing image could then open the add sheet, or an index could point at the wrong item. The create path also clears checkinItemList instead of any photo list, so an earlier draft's photos could carry over.

Renaming one side to the other is not enough. I want every reader and writer to use a single list, couponImages, and the create path to clear that same list. The form should copy from checkinDetail. checkInImages and checkinPhotos need a project-wide search for any remaining users. A test should upload two photos, then check two things. Tapping position 2 should open the add options, and tapping position 1 should open the edit options.